The Ctrl+C shortcut that copies the picks dialog's content is wired up separately from the image canvas's identical shortcut. The two copies of the same key-binding code can drift apart. I want both windows to bind Ctrl+C from one shared place, with the shortcut's behaviour for users left as it is.

Right now PicksDialog registers Ctrl+C on its root pane's WHEN_IN_FOCUSED_WINDOW input map under the action key "copy", with an anonymous AbstractAction that calls copy(). ImageCanvas builds the exact same keystroke, input-map entry and action in its constructor. The dialog sets the view's transfer handler to null so that the focused list or table doesn't take Ctrl+C first, and that step still matters after the binding moves.

I'll pull the binding out into a static package-private helper on ImageCanvas that takes any JComponent plus a Runnable. The canvas passes itself and this::copy. The dialog passes getRootPane() and this::copy. Passing a Runnable instead of a TransferOwner keeps the helper independent of which interface the caller implements. The helper needs a JComponent import, and the dialog can then drop its KeyEvent, InputEvent, ActionEvent, AbstractAction and KeyStroke imports. A test should check that Ctrl+C, pressed while the list or table has focus, still calls the dialog's copy, and that the canvas still copies.